The app's screens talk to the async operation library through several different packages and class names: AsyncOperationHelper, plus OperationManager and OperationListener under a handful of package paths. We want every screen, including the coach screen, on one shared operation manager and listener package, so the code is consistent and builds against a single library.

The coach screen builds an AsyncOperationHelper with the activity, the saved state and itself as listener. It stores it in asyncOpHelper, which must exist before loadChats queues work on it. It imports that helper and OperationListener from lib.async.operation.helper. Other screens import OperationManager from at least five other package paths, so the project is split across library variants. I am moving the coach screen to async.operation.core.base. There I switch the field type and the constructor to OperationManager and keep the same three arguments and the same construction order. ChatDetailActivity gets the identical treatment.

The risk is the callback side. The other screens are renaming callbacks to onOperationResult and onOperationStarted, and dropping @Override from onOperationError and onOperationStatus. That suggests the unified listener interface no longer declares those two. I still need to check this activity's listener methods against the new interface, and that the three-argument constructor and the save-state call exist on OperationManager. A test should pin down that chats still load on first open and after a configuration change restores from savedInstanceState. It should also check that pendingWeekRequestId and pendingListRequestId still receive their results.